The audio device factory methods in WelviLio, and the SSL socket factory helper in MediaUtils, store a freshly built object in a local variable only to return it on the next line. The variable adds nothing and trips static-analysis warnings. This should be tidied so each method returns its result directly, with behaviour unchanged.

Right now createVoiceCallAudioDevice builds a JavaAudioDeviceModule with a chain of builder calls. It assigns the result to a final local named adm and then returns adm. The other factory in the same class does the same thing after it sets up media_audio_attr. MediaUtils also puts sslContext.getSocketFactory() into ssfFactory before returning it. None of these locals is logged, checked or used again, so they are the "immediately returned local" pattern that linters flag.

I'll return the builder chain and the getSocketFactory() call directly. I'm only removing the temporaries, so the builder arguments, the callbacks and the stream type or attribute settings stay exactly as they are. The SSL helper keeps its try/catch that wraps failures in RuntimeException. I can leave the remaining builder lines at their current indentation, replace the two-line assignment with a single return line and delete the trailing return adm. This doesn't need any new test. Existing callers should behave the same, and a compile plus the current audio and networking paths are enough to confirm it.